The compose content classes refer to Kotlin's function and unit types through opaque aliases: qv.n_2 for the two-argument callback, qv.a_2 for the no-argument callback, and cv.z_2.a for the unit value. A reader cannot tell from these names what is being implemented, cast or returned. The logged-out content class and its siblings should use the standard Kotlin names directly, so the code is readable and works with ordinary tooling. Behaviour must not change.

At present AppRevampLoggedOutContent implements n_2, which it imports from qv. It casts the two remembered LoggedOutActionFunction values to a_2 before handing them to AppRevampLoggedOutViewKt.LoggedOutView, and it returns z_2.a. Judging by how they are used, these are probably aliases for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The sibling classes OcrReviewScreenContent, EarlyLoginPromptContent and ComposeContentRenderer use the same aliases, and OcrReviewScreenContent also uses qv.k for a one-argument callback. I want the real names throughout: the class implements Function2, the casts go to Function0, and the method returns Unit.INSTANCE. This is a rename, so invoke's body, the remember/changed calls and the call into LoggedOutView stay as they are.

The cheaper fix would be a comment explaining each alias, but that leaves the casts as opaque as before. Replacing the imports is clearer and lets the IDE resolve the types. The catch is that it only holds if qv.a_2 and friends really are those Kotlin types. If LoggedOutView's parameters still declare qv.a_2, passing a Function0 would not compile, so I need to check the callee signatures and the remembered lambda classes, such as LoggedOutActionFunction, and update them together. The other files using these aliases change at the same time. A compile of the module plus an existing screen test that renders the logged-out view and fires both actions should confirm nothing shifted.